Several hand-written data binding classes for list items (the pinned chat message item, user rows, approval attachments, notification and channel chips, task columns and others) only accept a non-null DataBindingComponent. Data binding routinely passes a null component when no custom component is set, so these bindings cannot be built on that path. Every constructor should accept a null component.

ItemPinChatOutcomeBinding2 declares its DataBindingComponent parameter as non-null in three places: the primary private constructor, the public (component, root) constructor, and the private constructor that unpacks the slot array from mapBindings(component, root, 11, null, sViewsWithIds). In Kotlin, that declaration means a call with a null component is rejected at compile time from Kotlin and fails the parameter null check when it comes from Java. The data binding framework treats the component as optional. mapBindings and the ViewDataBinding base probably tolerate null, so the non-null type is just a stricter signature than the framework's contract.

The fix is to widen the parameter to DataBindingComponent? in all three constructors of this class. Changing only the public one would not work, because the value flows straight into the private constructors. I am not adding a default component or an early null check, because nothing in the class dereferences the component. It only forwards it. The same widening applies to the sibling bindings: ItemReportsMemberBinding, ItemSelectedChipBinding, UserItemBinding7, ItemApprovalAttachmentFileBinding, ItemSelectedNotificationChipBinding and TaskColumnItemBinding3. The parent classes those pass the component to, such as UserProfileBinding7, ChannelChipBinding, RowNotificationFilterBinding and TaskColumnItemBinding2, still need a look to confirm they accept a nullable component too. A test should inflate each item layout with a null component, build the binding, and check that the slot views are assigned and an executeBindings pass runs.